The alarm tests do not fire alarms the way Android does. They rebuild an intent from what AlarmService scheduled, then either call AlarmReceiver.onReceive directly or send it as a broadcast. A broken PendingIntent, such as one with the wrong target, flags or extras, would still let these tests pass. The tests should fire the exact operation AlarmService registered, as the system does at alarm time, so that scheduling faults show up in tests.

The deliver helper in AlarmReceiverTest looks up the scheduled alarm with Alarms.find(requestCode) and turns it into an Intent with Alarms.intent. It then calls new AlarmReceiver().onReceive(app, intent) and returns that intent. SchedulingTest does something similar with app.sendBroadcast(Alarms.intent(midnight)). The direct onReceive call skips the receiver lookup and dispatch completely. In both places the intent is rebuilt by the test rather than being the PendingIntent itself, so the tests do not cover how AlarmService builds that PendingIntent. The scheduled alarm already exposes its operation, and calling operation.send() is what the system does when the alarm goes off.

So deliver will call Alarms.find(requestCode).operation.send() and then idle the main looper so the receiver runs. Because PendingIntent.send throws a checked exception, deliver and the tests that call it must declare throws Exception. deliver now returns nothing; any caller that still reads its return value probably needs a look. The midnight case in SchedulingTest changes in the same way, and it keeps its existing idle call. The tests should still pin down the same things: the ASR_END reminder notification under a wake lock, and the ISHAA alarm screen ringing until dismissed. Now they will also fail if the registered PendingIntent does not reach AlarmReceiver.